When a customer's reconciliation detail is shared from the customer detail screen, the share summary always shows the real opening and closing receivable amounts. Users who are not allowed to see full prices should see those amounts masked in the shared summary, as they are elsewhere.

The share action builds a summary string with the opening receivable (`期初应收`, from `company?.arTotal`) and the closing receivable (`结余应收`, from `company?.total`). Both are formatted with `getSubNumber` and no condition. That summary goes into `ShareDialog`, so the amounts leave the app even when the current user has price visibility turned off. The activity already has an `isShowWholePrice` flag, probably used to mask amounts on the screen itself. The summary simply ignores it.

The smallest fix is to check `isShowWholePrice` inside the summary template for each amount. When it is true, the amount is formatted as today. When it is false, the amount is replaced with `***`. The labels, the line break, the URL and the share title do not change. The URL still carries only IDs and dates, not amounts. I should still check how `isShowWholePrice` is set, so that it holds the right value by the time the share action runs. A test should cover both flag states. With the flag true, the summary should match the current output. With it false, both amounts should read `***`; the summary is never built when `company` is null, because `company!!.companyId` in the URL throws first.